An ambush action whose rope winch controller leaves out minimum_rope_length and maximum_rope_length is rejected when it sets an ordinary sequence target length such as 30. With nothing given, both bounds come out as zero, so no real length fits. Omitted bounds should default to a usable range of 10 to 40, so minimal winch configurations load as authors expect.

In validateActions, the rope_winch_controller block reads minLength with a default of 0.0 and maxLength with minLength as its default. When neither key is present, both bounds are zero. The finiteness and ordering check passes, but the sequence_target_rope_lengths values are probably then checked against those bounds, so any positive target fails and the whole ambush is dropped. The real fault is that a missing maximum follows the minimum instead of having a value of its own. I make both defaults fixed, 10.0 and 40.0, rather than keeping the max-follows-min rule. That rule still collapses the range whenever only the minimum is set. One side effect is that a config giving only minimum_rope_length above 40 now fails the maxLength < minLength check. That seems acceptable, but it should be noted.

The test adds a t:winch ambush to the existing datapack load test. It is a sable_structure action with one conditional redstone sequence, "lower", one drivetrain, and a target rope length of 30 for "lower", with no explicit bounds. It asserts the ambush is found in the registry. That pins down that a target inside the default 10..40 range loads when the bounds are omitted.